The image loader refers to its notification target and scale setting through misleading names. The class that pushes a loaded bitmap into a notification's RemoteViews goes by an ad-config name, and the scale setting comes from a generic config package. Code that reads like unrelated ad or config logic is hard to maintain. The wanted outcome is that each dependency is referred to by a name that says what it does, with loading behaviour unchanged.

Right now ImageLoader imports imageconfig.ScaleMode and imagetarget.BaiduAdConfig. It passes ScaleMode.DEFAULT_MODE to setScaleType in both the disk-cache-disabled options path and the load(ImageView, …) path. In the notification path it builds a BaiduAdConfig from context, viewId, remoteView, notification and notificationId, then hands it to into() after with(context).asBitmap().load(url). Given that argument list, the object is plainly a notification target, and Glide's NotificationTarget takes that same set of arguments. The sibling DrawableRequestOptions is already moving from BaiduAdConfig/BaseDialog/DecodeOptions to TransitionOptions, DrawableCrossFadeFactory and its Builder. So I use com.bumptech.glide.request.target.NotificationTarget directly, and take the scale enum from engine.ImageScale, keeping the DEFAULT_MODE constant. I could add a local wrapper class around the target, but the library class already fits.

The call sites, the argument order and the other option calls (setDiskCache(false), applyDefaults) are left as they are, so behaviour should not change. I still need to confirm two things. First, that engine.ImageScale exists and exposes DEFAULT_MODE. Second, that NotificationTarget's constructor order matches context, viewId, remoteView, notification, notificationId. Other files that import the old names probably need the same rename. A test should load a bitmap into a notification and check that the view is updated. A second test should check that both ImageView paths still apply the default scale type.